Every Robolectric screen test that needs a running app repeats the same startup by hand. Each one starts the bank server and points requests at it, idles the main looper, clicks through the greeting screen, types the demo login and password, and waits for the main page. It also keeps its own copy of the polling wait. The main page tests, the main activity tests and the group payment tests each carry a private version of this, and the copies have started to differ. I want one shared way to start the app and log in, so that the screen tests stay short and consistent.

Right now the main page test's @Before method starts the BankServer on port 0 and calls Request.setBaseUrl with its base URL. It resets the FakturaApp load flags and the GetRegionsAndCategories "updated" field, moves the loan's next payment date, and builds MainActivity with setup(). Then it does the whole entry flow inline: idle, click shell_greetings_enter, idle, fill shell_enter_login and shell_enter_password with "demo" and "Demo1234", click shell_enter_button, and wait until currentFragment is a MainPageFragment. It also has its own private idle() and waitFor(). waitFor polls for up to 10 seconds, sleeps 20 ms between tries and throws an AssertionError naming what it waited for. MainActivityTest has near-identical private start(), logIn() and waitFor(), and the group payment test probably has its own copy of the onboarding handling.

The need is plain duplication. Three classes grew the same helpers independently. I'd rather move them into one file of top-level functions in the base package than add a shared base test class. Kotlin top-level functions and extensions on MainActivity let each test keep its own runner, its own lifecycle methods and its own fields. The helpers are startServer(), idle(), waitFor(), startApp(), MainActivity.enter(), MainActivity.logIn(), plus shownDialog() and closeOnboarding() for the group payment tests. logIn() returns the activity, so it chains as startApp(...).logIn().

One edge case matters for this file. The main page test has to change server state and static flags before the activity is built, and it keeps the controller so that @After can destroy it. So startApp must accept an existing ActivityController instead of always building its own. I give it a controller parameter that defaults to building MainActivity with the optional intent. The main page test passes its own controller, and MainActivityTest keeps using the intent form. Unlike the inline code, startApp asserts that the first screen is a GreetingsFragment and that the next is an EnterModeFragment. The main page test gains those checks, which is fine because they held implicitly before.

In this file, the setup collapses to server = startServer() and activity = startApp(controller = controller).logIn(). The private idle() and waitFor() go, as do the imports no longer needed: Looper, EditText, Request and EnterModeFragment. The new helpers are imported from the base package. The shared waitFor sleeps 10 ms instead of 20, which only makes polling slightly finer. MainActivityTest renames its @Before to start() so it doesn't clash with the imported startServer(), and switches its calls to enter() and logIn(). The group payment test swaps its local onboarding dismissal for closeOnboarding().

No new test is needed for the helpers themselves. The existing suites are the check. The main page tests should still reach the main page and see more than three finance tiles. MainActivityTest should still see the greeting, then the log-in, then its later screens. The group payment flow should still get past the location onboarding. If startApp's assertions fail here, that means the fresh-install entry flow has changed, which is worth knowing.